The book-city screens, starting with MaleFragment, drive the pull-to-refresh layout through single-letter calls such as a(), g(), i() and j(), plus a listener type with an unclear name. Nobody can tell from reading which call registers a listener, starts a refresh or ends one. This makes the refresh and load-more flow hard to review and easy to break. The calls should go through the layout's readable, documented API, with no change in behaviour: retry, pull-to-refresh and load-more should work exactly as they do now.

Today MaleFragment registers its refresh and load-more handlers with two calls both named a(), told apart only by casts to OnRefreshListener and to com.scwang.smartrefresh.layout.g.b_2. The retry click calls i(). showBookList and stopRefresh call g() while the state is RefreshState.Refreshing, and onLoadMore calls j() on the RefreshLayout it receives. Reading the surrounding code, i() starts a refresh, g() ends one, and j() ends a load-more. The same pattern repeats in BookNewActivity, BookFinishActivity, TopicFragment, SelectFragment and the Kotlin RankPageFragment, so the fix has to cover all of them together.

I'll map each call to the named SmartRefreshLayout method it stands for: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. For the load-more cast I'll use listener.OnLoadMoreListener. The activities end load-more through h() on the concrete layout, while the fragments use j() on the RefreshLayout interface. Both probably mean finishLoadMore, but I'll confirm that against each type before treating them as the same. Every Refreshing-state guard and null check stays as it is, so the control flow does not change. With distinct setter names the casts are no longer strictly required, but keeping them is harmless. The comment that says they resolve same-named overloads will be stale, though, and needs rewording. RankPageFragment also depends on an unclear aj divider class and an AppResources id holder, and I'll want to check whether the real DividerItemDecoration and R.id fit there.

A test should pin down three things. Tapping book_shelf_tv_empty starts a refresh. The refresh ends only when the state is Refreshing. onLoadMore ends load-more at once without asking for another page.